The activities in the app still cast every `findViewById` result by hand, for example `(CustomNavigationBar) findViewById(...)` and `(LoginInputView) findViewById(...)`. On current Android SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. Clean them up across the activities, including the password-change screen, without changing any behavior.

In the password-change activity, the view setup looks up the navigation bar, the account input, the code input and the repeated password input. Each lookup casts explicitly: `CustomNavigationBar`, `LoginCodeInputView`, and `LoginInputView` twice. The casts probably predate the generic `<T extends View> T findViewById(int)` signature. With that signature the target type of the local variable or field drives inference, so each cast says nothing the compiler does not already know. I am dropping them and leaving the rest of each line untouched. The logos, placeholders, input types and listener wiring stay as they are. Inference relies on the declared types of `accountInputView`, `pswInputView` and `pswAgainInputView`. If a field were declared as a plain `View`, dropping the cast would change which methods compile. The calls that follow, such as `setLogo` and `getEditText`, only compile against the specific types, so the build itself confirms the declarations.

The same cleanup applies to the sibling screens: the email-change activity, forgot-password, settings, about, the profile screen and the head picker. The pattern should be uniform rather than leaving a mix. Runtime behavior does not change, because a mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast would. A test would only need to check that each screen still inflates and that its views are the expected types. A successful compile plus launching each activity covers that. The compile SDK must be at least the one that introduced the generic signature, which I should confirm in the build config.